The language profile edit screen has three problems. Saving an existing profile without changing its languages is rejected, because the profile is compared against itself as a duplicate. The text-to-speech engine for the learning language is never released when the screen goes away, so it leaks. Picking a learning language when the saved language list is empty can crash the app. Editing should work normally, resources should be freed, and the language pick should not crash.

The save path walks the list of existing LanguageProfileViewModel entries. If any entry's ISO from and to codes are both contained in the current model's codes, it sets isAllowCreate to false. That list probably includes the profile being edited, and a profile always matches its own codes, so an unchanged save always fails. I will skip the entry whose getLanguageProfileId equals the model's id. I use TextUtils.equals rather than equals because either id may be null, for example for a new profile. The containment check on all other profiles stays as it is. A test should pin down that saving an unchanged profile succeeds and that a real clash with a different profile is still blocked.

repeatTTSLearn is a TextToSpeech instance that is never shut down. I will release it in onDestroyView, before the super call, and null the field. Whatever creates it will probably need to recreate it if the view comes back; that still needs a look. For the learning pick, the code replaces slot 1 of LangSaver.resultList when the size is above 1, and otherwise calls add(1, ...). With an empty list that add throws IndexOutOfBoundsException. I will only add when the size is exactly 1. When the list is empty the pick is then ignored rather than inserted, which is acceptable because slot 0 must exist first.